The coin-match screen, which lets a player join a public online room or host a new one with a four-digit code, is nearly unreadable. Its base class, database types, listeners and nearly every call have one-letter or unclear names, so it is hard to tell what the code reads, writes or removes in the database. I want this screen written against the documented Firebase Realtime Database, Play Services Tasks and AppCompat APIs, with matchmaking and coin behaviour left exactly as it is. That would let us review, debug and change the matchmaking code without guessing.

CoinActivity extends a class named c. Its database handle is a g_2, its room reference is an e_2, snapshots are b_2, the room listener is an o and errors are c_2. Almost every operation is a method called a, and its meaning depends on the receiver and arguments. On a snapshot, a(String) walks to a child, a() tests existence and a(Class) reads a typed value. On the reference, a(String) walks to a child, a(listener) attaches a value listener and a() deletes the node. a(Object) writes a value, which is why the code casts to Object in so many places. The meaning is only recoverable from context, and the same letter hides a read, a write and a delete.

I will retype the class against the public names: AppCompatActivity, FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError, ValueEventListener and OnSuccessListener. Each call maps by its receiver, argument types and return type, not by letter. For the snapshot, c() becomes getChildrenCount, f() becomes getChildren, e() becomes getKey and b() becomes getValue. On the reference, c(listener) becomes removeEventListener. The d().a() pair becomes onDisconnect().removeValue(). The error's c() is the throwable passed to Log.w, so it becomes toException. The listener's two a overloads become onDataChange and onCancelled. The chained roomRef.a().a(this, g) is a delete that returns a task with an activity-scoped success listener, so it becomes removeValue().addOnSuccessListener(this, ...), with onSuccess clearing isSearching and re-adding roomListener.

The alternative is to rename local variables and add comments while keeping the opaque calls, and that is not enough. The ambiguity sits in the call names themselves. roomRef.a() next to roomRef.a(roomListener) is exactly where someone could misread a delete as a subscribe. The other screens, OnlineFragment, OnlineGameActivity and the board fragment, are moving to the same public names. If they share listener or reference types, doing only this file would leave mismatches, so they probably all have to move together. Build dependencies for the database, tasks and appcompat libraries still need a look so the public classes resolve.

Behaviour has to stay identical, and a few spots need care. The Object casts exist only to pick an overload, and setValue takes Object, so they can go. Writing bet as coin autoboxes the same way as before. getValue(Long.class) still returns a boxed Long. The try block in joinRoom depends on a missing start_time unboxing null and throwing, so that expression must keep its exact shape. The reads of coin into opponentBet stay guarded by exists(), as they are now. The bet reconciliation between bet and opponentBet is untouched. The isHosting, isSearching and gameStarted flags keep their current meaning and ordering, with isHosting still set first in hostRoom so the code-drawing loop ends.

In the stop path, the code registers an onDisconnect removal for the hosted room only when roomCode is nonzero, clears isHosting and detaches roomListener. That must read the same afterwards. The four places that attach roomListener also need the same mapping: after the bet dialog, in the start-on update path, in the initial show, and in the success callback in joinRoom's catch block.

For checks, the file has to compile against the public APIs with no remaining references to the old names. A test against a database test setup should pin down the behaviour. Hosting writes p1_android_id, start_time, p1name, start_on and coin under the code's child. Joining writes p2name, p2_android_id and coin under the room key. A room with p2_android_id present leads to the whole room reference being deleted rather than the room being joined. A device never joins a room whose p1_android_id equals its own ANDROID_ID. After stop, the listener no longer fires.